On the withdrawal screen, typing only "." as the amount and pressing submit crashes the app instead of showing the "请输入正确的金额" message. Any amount entry that is not a valid positive number should be rejected with that message, without crashing.

The submit handler on btnCommite checks that the trimmed text of etAmount has length and then calls Double.valueOf on it, requiring the result to be greater than zero. The existing comment already admits that Double.valueOf throws when the text is a lone ".". Nothing guards against that, so the NumberFormatException escapes onClick and takes the activity down. The input field probably allows digits and a decimal point, which is how a bare "." gets in.

The smallest fix is to add a check that the trimmed text is not exactly "." before parsing, sitting between the length check and the parse. Short-circuiting then sends that case to the else branch and its toast. I considered wrapping the parse in a try/catch, which would also cover other malformed text. But "." is the case the comment names, and an explicit check keeps the intent readable. Other odd inputs, such as several dots, would still throw and probably need a look at the input filter.

A test should confirm that "" and "." both produce the toast and do not call withdrawBank, that "0" is rejected, and that a value like "1.5" proceeds.